Two bugs in PluginImpl need fixing. Relative data paths come back with the platform's directory separators left in place, so on Windows they keep backslashes where forward slashes are expected. Certificate checking for a plugin that has no previous certificate chain crashes instead of proceeding. Both should behave correctly.

The relative-path helper strips getDataDirRoot() from the absolute path and then replaces File.pathSeparator with "/". That is the wrong constant. pathSeparator is the separator between entries in a path list (";" or ":"), not the directory separator. Backslashes on Windows therefore survive, and on Unix every ":" in a name would be turned into "/". Using File.separator turns native directory separators into "/" as intended. On Unix this leaves the result unchanged except that colons are no longer rewritten.

In the certificate code, prevPluginRootCert is read from the last element of prevCertChain. When there is no previous chain, as for a first install or a previously unsigned plugin, this throws a NullPointerException. I'll make the root cert null when prevCertChain is null. The later comparisons then need a look to confirm they handle a null previous root.

Tests should check two things. A Windows-style path should come out with "/" separators. Verification with no previous chain should complete without an exception.